The Image3_1View is meant to show images at a 3:1 width-to-height ratio. Instead it measures its height as three sevenths of the width, so images come out much taller than intended and look wrong wherever the view is used. Its height should be one third of its width.

Right now onMeasure in Image3_1View takes the width from widthMeasureSpec and sets the height to that width divided by 7 and then multiplied by 3, with integer truncation before the multiply. That gives roughly a 7:3 shape, not the 3:1 the class name promises. A 700 px width yields 300, and 1080 yields 462, noticeably taller than the 360 a 3:1 view should have. The fault is the ratio itself, not the rounding, so the fix is to divide the width by 3 and keep the same truncation.

I leave the try/catch fallback to super.onMeasure and the width handling as they are, and I update the comment so its example numbers match the new math. Callers that set a fixed height on this view are probably unaffected, since the spec's height is ignored here either way. A test should measure with exact widths such as 900 and 1080 and check for heights of 300 and 360. It should also cover a width that is not a multiple of 3, to confirm the result truncates.